The presenters drive the loading view with bare integers such as 0, 2, 3, 4 and 6. To know what a state means you have to check LoadingView or rely on scattered comments like "0 加载中，2 失败，3 无网络，4 成功". That makes the code hard to read and easy to get wrong. The presenters, starting with the coupon list, should name the state they set so intent is clear at each call site.

CouponListPresenter.requestData now sets mLoadingView with literal states. With no network it sets 3 and returns without requesting. Otherwise it sets 0 before building the task. In onSuccess, a result with code 0 sets 4 and then calls mView.onRefreshView. Any other code sets 2, which is the same state onFailed uses for an exception. A reader has to know that 3 means no network, 0 loading, 4 success and 2 error, and nothing at the call site says so. The same literals are repeated across CouponMonthPresenter, BankListPresenter, MyCommentPresenter, CouponFragmentPresenter and CreditTaskPresenter, with 1 for empty and 6 for not logged in.

I will refer to named constants on LoadingView: STATE_NET_ERROR, STATE_LOADING, STATE_SUCCESS and STATE_ERROR here, plus STATE_EMPTY and STATE_NOLOGIN elsewhere. I am keeping the int-based setCurState signature rather than introducing an enum, so LoadingView's callers and its switch logic probably stay untouched. This file needs the LoadingView import, and so does CreditTaskPresenter. Behaviour must not change, so each constant must equal the literal it replaces. A test should pin that down: check that every constant holds its old value, and that the offline, code-0, non-zero-code and exception paths still reach the same states as before.